The filter handling in TopicRoutingBlade casts the results of CircuitPackFilter.getFabricIndex() and getSlotIndex() to int before subtracting one. These casts do nothing and add clutter, and the compiler or IDE likely flags them as unnecessary. The wider cleanup of redundant casts should reach this class too, leaving the code tidier with no change in behaviour.

In both request paths, the one around line 92 and the one around line 183, the code checks that the filter is a CircuitPackFilter. It then sets fabricIndex and slotIndex by casting getFabricIndex() and getSlotIndex() to int and subtracting one, because filter indices are 1-based and the reply arrays are 0-based. The cast is only redundant if those getters already return int, or a narrower type that the subtraction widens to int. I still need to check their declared return types. If either returns long, the cast is required and dropping it would break compilation, so it has to stay.

Once that is confirmed, the fix is to drop the casts and keep the minus one and the comments about 1-based filters and 0-based arrays. Rewriting the index logic or adding a helper would go beyond a cast cleanup. The same kind of redundant-cast cleanup goes on in Router. Behaviour does not change. A test should check that a filter of fabric 1, slot 3 still reads fabric entry 0 and slot entry 2, and that a request without a CircuitPackFilter still throws NoSuchObjectInstanceException.